When the app asks for screen-capture consent under the start harness, nothing answers. The request is treated as an intent for another app, and recording never begins. The harness should act like a phone where the person taps Start now. The app should get back a working projection so the screen-recording path can run.

StartApp routes each started intent. Picture requests are already handled. Anything whose component is outside the app's package is logged as "intent for another app" and dropped. MediaProjectionManager.createScreenCaptureIntent() names a system UI component, so the consent request ends up in that catch-all. The asking activity never gets a result, and getMediaProjection has no binder to read. I'll add a separate helper that knows the dialog's component as the framework reports it. The helper registers that component with the shadow package manager at startup so the intent resolves, and it builds a RESULT_OK intent carrying a fake IMediaProjection binder. In StartApp I'll match that component before the other-app check. I only answer when requestCode is at least zero and the stack isn't empty, then deliver the result through receiveResult on the top activity, wrapped in guarded.

The fake projection needs callback handling. From targetSdk 34 a projection must have a registered callback before it captures, so ScreenRecordService has to call registerCallback before createVirtualDisplay. A test should check four things: the consent request yields RESULT_OK, the app gets a projection, a virtual display is created, and stopping the projection reaches the callback.